Several identifiers in the game code are misspelled. Examples are the options-button pressed flag on the main page, the enemy train list, the cancel button and its flag on the quit page, some rail bitmap names, and the inverse-sine helper. The misspellings make the code harder to read and search. Each should be renamed to its correct spelling, and behaviour must not change.

In MainPage the field isOptionBtnPressesd tracks whether the options button is held. It is set when a touch lands inside the option rect, cleared on release, and read when choosing which bitmap to draw for the button. The name is a typo, and so are several names in other classes: enemeytrain in ApplicationView, cancle and isCancleBtnPressed in QuitePage, therty and fourtee_eight in LoadImage, and signInverse in Points. I'm doing a plain rename across the project, not adding aliases or keeping the old names around. That would only leave two spellings to confuse future readers.

The MainPage field is package-private and non-static. It is probably only referenced inside this class, but I'll search the project for the old spelling to be sure. enemeytrain is public static, so every user has to move with it, including the test base that clears it and PlayTest, which asserts on it. The comment in Points that names the helper needs updating too. Drawable resource IDs such as R.drawable.thirty already use the correct spelling and stay as they are. No behaviour changes, so the existing tests passing and the project compiling are the check that matters.